The main activity stores a reference to itself in a field called `context2`. The name does not say what the field holds and hints at a second context that does not exist. I want it renamed so readers can tell straight away that it is the activity's own context.

In `onCreate`, `MainActivity` binds views with ButterKnife and then assigns `this` to a private `Context` field named `context2`. After that it starts `MainPresenter` and calls `initTabs`. The "2" suffix is unclear. It suggests there is a first context somewhere, or that this one differs from the activity, when it is simply the activity. I'll rename the field to `activityContext`. That says exactly what it holds and leaves its type and assignment point as they are, so nothing changes at runtime.

Because the field is private, every use of it is in this class. Any later reference to `context2`, probably in tab setup or the `IObjModeView` callbacks, has to be renamed as well, or the file won't compile. A successful build is the real check here. There is no behaviour to test beyond confirming the activity still starts and the tabs load.